The construction-page button handlers still call the old per-domain API helpers: the house and worker classes, plus several older method names on the shared request class. The network layer has been reorganised into new endpoint classes, and the old entry points are going away. These handlers need to call the reorganised API so the module builds against it. Every button must keep its current behaviour: start work, apply for acceptance, arrange entry, confirm site match, confirm delivery, pay the quality deposit and abandon work. Each should still reach the same backend action with the same arguments.

Each action in ButtonActions follows the same pattern. It shows a loading dialog, calls a static API method with a houseFlowId or a field from ConstructionHomeBean, and handles the result in a BaseApiCallback whose onSuccess dismisses the loading. The calls go through HouseApi from the house package, WorkerApi from the worker package, and ApiRequests from service2. The request layer has been restructured. The house and worker helpers are being folded into endpoint classes, and several ApiRequests methods have new names. So this class has to follow, the same way the other callers across the project do.

The awkward part is that two of the new classes are both called HouseApi, one in endpoints and one in endpoints2. Java cannot import both under the same simple name. I import the endpoints one because it carries most of the calls here: startWork, applyAcceptance, confirmSiteMatch and payQualityMoney. For the two former WorkerApi calls, arrangeEntry and abandonWork, I fully qualify the endpoints2 class. I could import endpoints2 instead and qualify the other, or add a local wrapper, but qualifying the two minority call sites keeps the churn smallest. HousekeeperFragment resolves the same clash the other way round, importing the endpoints2 class and fully qualifying the endpoints one. The WorkerApi import goes away entirely.

The mapping needs care because the new names do not read like the actions. confirmStartWork becomes requestHouseFlowDelete, applyCompletion becomes requestHouseFlowUpdate, arrangeEntry becomes checkFlow, and abandonHouseFlow becomes rejectFlowState. The others read more naturally: confirmProjectMatch becomes confirmBusiness, requestPayMessage becomes getPayMessage, and ApiRequests.confirmDelivery becomes confirmedDeliveryRoom. Before I trust the first group, I need to check which URL and parameters each new method actually sends. Matching on signature alone is not enough, because a wrong pairing would still compile and only fail at runtime against the backend.

The arguments and callback types stay the same. Most calls still take a houseFlowId and a BaseApiCallback of Object. confirmSiteMatch passes bean.getBusinessId(). abandonWork still passes both getHouseFlowId() and getHouseWorkerType(), so its new method must accept that pair in the same order. The pay-message call must still produce a PayMessageBean for the existing callback. The callback bodies, the loading dialog handling and the submitting flag in payQualityMoney all stay as they are.

Other files move at the same time. ActiveAcceptanceActivity, WaterCircuitDiagramActivity, HouseBasicInputActivity, HousekeeperFragment and HouseHomeActivity all switch to the new names. Any remaining references to the old house and worker packages elsewhere still need a search, so the old classes can actually be removed. Unused imports left in this file, such as WebUrls or the activity imports, are worth a quick look, but they are not part of this job.

A test should pin down, for each button action, which endpoint gets hit and with what parameters. startWork, applyAcceptance and arrangeEntry should send the given houseFlowId. confirmSiteMatch should send the business id. abandonWork should send both the flow id and the worker type. The test should also check that the loading dialog is dismissed on success. A mocked HTTP layer that records the request path would catch a mismatched mapping, which a compile check would not.